The font-handling code refers to table tags through a class called `a_2` whose fields are single letters (`a_2.b`, `a_2.h`, `a_2.w` and so on). Nobody reading the subsetting, style-detection or glyph-table checks can tell which table is meant without looking up the constant values. That makes the tag sets passed to the subsetters hard to review, and mistakes easy to introduce.

The tag class and its constants should be named after what they are, so callers write the table name (cmap, head, OS/2, GSUB, loca, glyf…). Behaviour must stay exactly the same.

Right now every table lookup goes through `a_2` with letter-named fields. Several places depend on them:
- The cmap reader passes `a_2.b` to `findTableRecord`, then seeks to that table.
- The glyph subsetter filters its table list with `subsetTable.a(a_2.b)`, then builds a set of tags to strip. It builds a second, shorter set for the binary subsetter.
- Style detection loads `a_2.h` and falls back to `a_2.c` when that table is missing.
- The character-coverage path fetches `a_2.b` from the font, and its error message uses `a_2.a(a_2.b)`.
- `hasGlyphTables` checks `a_2.m` and `a_2.l`.

In the surrounding code, the casts to `OS2Table`, `FontHeaderTable` and `CMapTable` are hints at which table each letter means, as are variable names such as `os2` and `head`.

The trouble is simply that the names carry no meaning. The two `tags` sets decide which tables survive subsetting, so a wrong letter silently changes the output font. I want each reference to read as the table it targets: cmap, head, OS_2, post, hmtx, GDEF, GPOS, GSUB, hdmx, kern, VORG, vhea, vmtx, DSIG, LTSH, fpgm, prep, cvt, loca and glyf. The two static helpers get descriptive names too. `a(byte[])`, which turns bytes into a tag int, becomes `intValue`. `a(int)`, which turns a tag back into text for messages, becomes `stringValue`.

I could leave `a_2` alone and add comments, or add a separate holder of readable aliases pointing at the letter fields. Both would leave two vocabularies for the same values, and the letter form would keep spreading. Renaming the class and its members in place to `Tag` fixes it once. Every caller then uses the same names, including `SfntlyLibImpl`, where head, post, OS_2, loca, glyf, hmtx, cmap and GSUB are used. The cost is touching every importer of `a_2`, which I have to do anyway.

The main risk is mapping a letter to the wrong name. I'll check each constant's actual value in the class before renaming, rather than trusting the casts. Some tags appear in both subsetter sets (kern, vhea, vmtx, DSIG), and I need to keep them in both. The entry `tags.add(a_2.a(new byte[] {}))` is unclear in intent. I'll carry it over unchanged as `Tag.intValue(new byte[] {})` so the set keeps the same contents. The two overloads of `a` become differently named methods. I need to confirm no other call site depends on overload resolution in a way that picks the wrong one after renaming. Other members of that class and other sfntly classes still use short names (`font.a(...)`, `os2.h()`, `head.i()`). Those are out of scope here.

Beyond this file and `SfntlyLibImpl`, anything else that imports `a_2`, including probably other sfntly-internal classes that use it, must switch to `Tag`. I'll search for remaining references to `a_2` so nothing is left referring to the old name and the build stays consistent.

A test should pin the mapping itself. Each named constant should equal `Tag.intValue` of its four ASCII bytes, and `Tag.stringValue(Tag.cmap)` should give back "cmap". Beyond that, I'd check that behaviour is unchanged:
- Subsetting a sample font should drop or keep the same tables as before.
- Style detection should still read OS/2 and fall back to head.
- `hasGlyphTables` should still require both loca and glyf.